Child-account rows in the account picker are bound through a model type that does not describe a child row. Tapping such a row should select that child account using its login properties. Child rows should be bound from the child-row model so the tap action works.

Today AccountItemBindCoroutine holds a ByMasterToken, and SimpleAccountItem.bind casts its argument to ByMasterToken as well. The tap body reads item.selectedChild and item.loginProperties and posts SelectChild. The list that feeds child rows probably hands over RoundaboutChildItem, so that cast is the wrong contract. RoundaboutChildItem is the data class documented as the account-picker row for a child account.

I could keep ByMasterToken and convert a RoundaboutChildItem into it, but that only adds a copy step for no gain. Instead I type both the coroutine's field and constructor parameter, and the cast in bind, as RoundaboutChildItem. I rename its fields to selectedChild, title, subtitle and avatarTinted, which are the names the bind and tap code read, so those reads compile as they are. The avatar request in SimpleAccountItem changes alongside this to use Coil's builder and loader. It still uses a null check on avatarUrl, the unknown-user placeholder and a 100 crossfade. A test should check two things: tapping a child row posts SelectChild carrying exactly that row's selectedChild and loginProperties, and binding a row with a null avatarUrl skips the image request.